The driving-mode shelf holder talks to its horizontal card list and that list's layout manager through short, unclear member names such as a, b, e, p and s. These do not match the RecyclerView, LinearLayoutManager or HorizontalSnappingRecyclerView that the project builds against, so the holder cannot compile or be tested alongside the other list code. I want the holder to use the real, readable members of those classes. The shelf should behave as it was clearly meant to: horizontal, no item prefetch, evenly spaced cards, no card scaling, and scrolling stopped before each bind.

Right now the constructor creates a DisableableLinearLayoutManager. It sets the layout manager's field p to false, calls b(0) on it, and hands it to the view through a(...). It then calls a(...) twice more on the recycler, once with an anz item decoration and once with an aof scroll listener. It also calls a(...) with the HubsAdapter. Inside the decoration it gets the item count through b(). At the end it sets field s on the HorizontalSnappingRecyclerView to false, and bindViewModel starts with e(). Because the names are this short, the meaning of each call has to be read from its argument type and how it is used, and the same name a stands for several different operations.

Each of these maps onto a plain support-library call. Field p on the layout manager is the item-prefetch switch, so it becomes setItemPrefetchEnabled(false), kept behind the existing LayoutManager cast. b(0) becomes setOrientation(0), which is horizontal, as the carousel needs. The overloads of a become setLayoutManager, addItemDecoration, setAdapter and addOnScrollListener, chosen by what each argument is. b() becomes getAdapter(), and e() becomes stopScroll(). The widget now has a public scaleChildren flag that defaults to true, and field s is that flag, so setting it to false keeps the cards from shrinking with distance. I could wrap the old names in small adapter methods instead. That would leave the holder as unreadable as it is now and would add extra glue, so I am renaming the calls directly.

Nothing else in the holder's logic changes. The edge and inner inset arithmetic stays as it is, and so does the adapter-position lookup through HorizontalSnappingRecyclerView.getAdapterPosition. The ordering in bindViewModel also stays: stop the scroll, then set the model and store, then restore. The base types anz and aof stay as they are. I still need to check that they really extend RecyclerView.ItemDecoration and RecyclerView.OnScrollListener, because otherwise addItemDecoration and addOnScrollListener won't accept them. The getItemCount call inside the decoration relies on the adapter already being set. Offsets are only asked for during layout, and by then setAdapter has run, so that is fine.

A test should build the holder under Robolectric and pin down the following. The layout manager is a horizontal LinearLayoutManager with prefetch disabled. The recycler's adapter is the holder's HubsAdapter. scaleChildren is false. After a layout with a few items, the first card's left offset equals the edge inset, and a middle card gets the inner inset on both sides. A bind while the list is scrolling should leave it stopped and not moving.